The auto-play timer for chapter eighteen, verse 22, gets its context through an unclear short accessor, `fragment.k()`. The fragment classes are moving to the standard AndroidX Fragment API. This timer should use the standard context call so it keeps compiling and still creates and plays the verse audio once the timer ends.

Today, `onFinish` calls `fragment.k()` twice. It passes the result first to `isNetworkAvailable` and then to `MediaPlayer.create` along with `ChapterVersesFragment45.audioUrl`. The owning fragment classes are being moved onto `androidx.fragment.app.Fragment`, with `onCreateView`, `getResources` and `requireContext` in place of the unclear short names. So `k()` is probably no longer available on the fragment, and the timer has to call `getContext()` instead. I choose `getContext()` over `requireContext()` because it keeps the current nullable behaviour. A detached fragment passes null rather than throwing inside a timer callback. The sibling timers get the same edit.

The edge cases stay as they are. With no network, nothing happens. If the player is already set, it is not created again. If `MediaPlayer.create` returns null, the duration text is skipped. Whether `isNetworkAvailable` copes with a null context still needs a look. A test should pin down that, with the network up and no existing player, finishing the timer creates the player and shows the formatted duration.